In the request class, the local variable that holds the ApiErrorInfo in each callback is named `triumph`. It holds error information: either an empty ApiErrorInfo built when the call throws, or the error info that comes back with a reply. The name suggests the opposite, so anyone reading the nonce-retry checks or the listener calls can easily misread what is being passed. I want these locals named for what they are, everywhere in the class, with no change in behaviour. Listeners and callbacks must still receive exactly the same objects at exactly the same moments.

Every request method in ApiRequester follows the same pattern. In onError, the Throwable is dropped, a fresh ApiErrorInfo is built, and it goes to the listener or callback through onEvent, onReply, onWidget, onGroups, onResume, onFinish, onCancel, onRetry or onStop. On success, the reply's `projection` is copied into a local `payload`, and its `feedback` is copied into a local named `triumph`. That local is passed on with the payload. In sendWithNonceRetry and listCards it is also checked for a message containing "nonce" before anything is passed on. So the object called `triumph` is always error information, and the name says the reverse. The condition `triumph != null` reads as "there was a success", when it really means "the server reported something".

The fix is a rename of that local to `error` in every place it appears: each onError body and each success body, including both nonce checks. Nothing else about these blocks changes. The `final` modifiers stay. The one onError block that declares the local and assigns it on separate lines keeps that shape. The onWidget error path still passes a new OrderQuote rather than null. I am keeping this strictly to a rename so it stays easy to review and cannot alter behaviour.

The code suggests a different option: drop the local and use `feedback` directly, as `payload` could be replaced by `projection`. I am not doing that. The local pair `payload` plus an error local mirrors the listener signatures and keeps each block uniform. Removing one local but not the other would make the success paths less consistent, and it would turn a name fix into a structural change. Reformatting the split declaration is also outside this change.

I need to check that `error` does not collide with anything. Inside onError the Throwable parameter is `e`, so there is no clash there, and `error` is not a Java keyword. Locals and methods sit in separate namespaces, so a method named `error` on the observer interface or the outer class would not matter. A field named `error` in ApiRequester or in the anonymous classes would be shadowed, though, so I still need to look for one. The rename has to cover every use of the variable: the nonce conditions call getMessage on it twice each, and missing one would break compilation, which at least makes a missed use obvious.

The comments around the nonce checks describe behaviour I am not touching in this pass. A dropped Throwable becomes an empty ApiErrorInfo. The "nonce" match ignores case and matches anywhere in the message. A retry happens once when `resent` is false, and the listener hears only from the resent attempt. Those comments do not mention the variable name, so they can stay as they are. Whether any of that behaviour should change is a separate question for its own change.

Since nothing observable changes, existing tests should pass untouched. It is still worth pinning the behaviour down so a later cleanup cannot alter it unnoticed. In onError, the listener gets a null payload (a new OrderQuote for onWidget) and a non-null ApiErrorInfo. On success, the listener receives the same `feedback` instance that arrived with the reply. In sendWithNonceRetry and listCards, a message containing "nonce" in any case triggers exactly one resend with the same arguments, and the first reply is not delivered to the listener.